AiChatbotSender no longer fits the reorganized chatbot model and user packages. The help-text type is now ChatHelp, which has an isClickable field instead of isSelectable, and UserRepository has moved to the user package. The AI sender needs to build help texts in the current shape so the chatbot code compiles and clickability still reaches the UI.

Right now AiChatbotSender imports ChatHelpItem from app.chatbot and UserRepository from users. In toResult it turns each backend help text into a ChatHelpItem, trimming the text and passing the model's isClickable through as isSelectable. The shared chatbot types now live in app.chatbot with different names. The help type is ChatHelp, and the new StandardChatbotSender builds it positionally as ChatHelp(text, isClickable). The repository import now comes from user, so this sender no longer compiles.

I'll import ChatHelp under the alias ChatHelpItem so the body of toResult stays the same. I'll switch the named argument to isClickable and fix the UserRepository import. The doc comment also has to change, since the flag keeps its name now instead of becoming isSelectable. Trimming, empty suggestions and the bot-round framing stay as they are. In a test I'd check that help texts come back trimmed and keep their isClickable value. I'd also check that control actions like AI_MAX_PROGRESS_REACHED are answered on the device without calling the backend.